The ringtone helper has a string check named `isEmptyTitle`, but it is a general null-or-blank test. It is used on tone titles and also on the duration bounds in the tone queries. The name misleads readers. Alongside it, the helper has other unclear spots: magic ringtone-type numbers, a misnamed duration parameter and a misspelled resolver variable. Callers and tests should read clearly, with behaviour unchanged.

`isEmptyTitle` returns true for null and for strings that are empty after trimming, so whitespace-only counts as empty. Nothing about it is specific to titles. Inside the helper it guards `maxDuration` and `minDuration` when building the where clause, so the name is already wrong there. I'm renaming it to `isEmpty` rather than adding a second method that delegates. An alias would leave two names for one rule, and the old one would keep misleading people. The rename means every caller has to move in the same step: the helper's two query builders, SettingActivity, this fragment's three tone blocks (ring, SMS, alarm) and the test's `" "` assertion. Other callers may exist elsewhere in the project, so I need a search before building.

This fragment's logic stays the same. A tone with a blank title still shows an empty label, and a null model still falls through to the system-default text. The test should still pin down that whitespace-only input counts as empty. It should also keep checking that `getAlertTone` returns null when the ringtone setting is the default placeholder, now that the hard-coded 1 becomes `RingtoneManager.TYPE_RINGTONE`.